The subscription helpers refer to Guava and RxJava through cryptic names such as `com.google.b.d.oq`, `oq.a` and `Single.b`. These are hard to read and do not match the standard library APIs. The code should use the normal Guava and RxJava names, so it is clear and builds against those libraries.

`InvocationListHandler` handles calls for a proxy over a list of delegates. When the method returns a `Single`, it maps the list through `MethodCallFunc`, so each element is called with the same arguments, and wraps `ZipCallable` in a deferred `Single`. For any other return type it invokes only the first element, and an empty list throws `IndexOutOfBoundsException`. The logic is fine; the problem is that `oq.a` and `Single.b` say nothing. By their use they are Guava's `Lists.transform` and RxJava's `Single.defer`, so I switch to those names and to `com.google.common.collect.Lists`. I keep the lazy transformed view rather than copying into a new list. With `defer`, the delegate methods probably run only when `ZipCallable` reads the elements at subscription time, not when the proxy is called.

For this to compile, `MethodCallFunc` must implement Guava's `Function` with `apply`. `ZipCallable` and the `OnSubscribe` classes move to the standard RxJava types too. A test should check four things: each delegate gets the same arguments, nothing is invoked before subscribing, a non-`Single` method reaches only the first delegate, and an empty list still throws.